In the in-app web view screen, the loading progress bar appears only for the first page. Once it reaches 100 it stays hidden, so any later link or navigation loads with no progress shown. The bar should appear again every time a new page starts loading. Separately, every key other than back is swallowed by the screen. Those keys should keep their normal behaviour, and back should keep stepping through history or closing the screen.

Right now `onProgressChanged` sets the bar to `View.GONE` when `newProgress == 100`, and nothing ever makes it visible again. The existing comment admits that later navigations show no progress. The natural place to show it again is `onPageStarted` in the `WebViewClient`, because that runs when each main-frame page load starts. Showing it in `onProgressChanged` whenever progress is below 100 would also work. That would make the bar depend on how progress values arrive, though, while `onPageStarted` ties it to the start of a page. A redirect chain probably fires `onPageStarted` several times, and that is harmless because it only sets the bar visible. I'll update the comment in `onProgressChanged` to match.

In `onKeyDown`, the `else` branch calls `finish()` for any key when there is no back history. So a volume key, for example, closes the activity. I'll limit that branch to `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. Tests should check that the bar becomes visible on a second navigation after reaching 100. They should also check that back with history goes back and hides `closeButton` on the first page, that back without history finishes the activity, and that a non-back key leaves the activity open.